The floating-window screen receiver forwards every broadcast to the service's broadcast entry point. That entry point is being renamed on the service side to a more general intent-handling name. The receiver and its header comment need to follow, so the forwarding keeps compiling and keeps working.

Right now onReceive walks a string-hash state machine. In the -1384434933 case it calls this.service.handleBroadcast(context, intent) with no action check, so every delivered broadcast reaches the service unchanged. The service method is probably being renamed to handleIntent elsewhere, perhaps because it now also takes intents that don't come from broadcasts. Once that happens, this call site won't resolve. The cleanest fix is to call handleIntent directly with the same arguments. I don't want a handleBroadcast alias left on the service, because that keeps two names for one behaviour. The state transitions stay as they are.

The file header still says handleBroadcast. The inline comment in that case still says handleBroadcast, and I should probably update it too so it doesn't go stale. I still need to search for any other callers of handleBroadcast in the project. A test should confirm that any intent, whatever its action, reaches handleIntent exactly once with the same context and intent.